Opening the voice playback screen freezes the UI while the audio stream loads, because the player is prepared on the main thread before anything is shown. Playback should load in the background without blocking, and the play button should not respond until the audio is ready.

Right now initMediaPlayer in VoicePlayFragment calls setDataSource and then the blocking prepare() on the main thread, for what is probably a network URL. That stalls the screen until buffering completes, and it can probably trigger an ANR on a slow connection. The listener that fills in seekBar_inner.max, music_length and music_cur is registered only after prepare() returns. For a synchronous prepare, Android probably never delivers the onPrepared callback, so those labels probably stay at their layout defaults.

I'll switch to prepareAsync() and call it after setting isLooping and the prepared listener, so the callback actually fires. Until it fires, tapping img_play would call start on an unprepared player. So I disable img_play before preparing and re-enable it inside the listener. The catch block already disables it on failure. The chat fragment gets the same treatment but uses an isPrepared flag because its button logic is a click listener. Here isEnabled is enough. A test should check that play stays disabled until onPrepared runs and that the duration labels are populated afterward.